Reactive types in the data layer and its repository contracts are referenced through unclear aliases such as p10.k_2, p10.v_2 and p10.b_2, not the RxJava types they stand for. This makes signatures hard to read and maintain. CidStore and its implementations should declare plain io.reactivex types instead.

SCUserEventRepositoryImpl implements CidStore. It imports Completable and Single from p10, and observeCid returns k_2<Pair<String, Long>>, a name whose meaning is unclear from here. Its body just forwards reader.readCidEvent(). The CidStore interface is moving to io.reactivex types: Maybe for observeCid, Single for observeCidLoaded and isCidReady, Completable for the rest. So the override has to declare Maybe<Pair<String, Long>>. I swap the p10 imports for io.reactivex.Completable, Maybe and Single, and leave the delegating bodies to reader and writer unchanged.

Adding a typealias would hide the odd names, but it keeps two names for the same type, so I'd rather reference the real types directly. GetLatestNotExpiredCidValueUseCase filters observeCid by expiry and still declares k_2, so it moves to Maybe as well. I still need to check that UserEventReader.readCidEvent and isCidLoaded, and the writer methods, return io.reactivex types, otherwise this won't compile. A test should check that observeCid still emits the reader's pair unchanged, and that it completes empty when the reader has no value.